Screens across the app get the running application object through an accessor called `a.a_2.r()`. The name says nothing about what it returns or that the app must already exist, and the same opaque call appears in many composables: the reading screens, player screens, upload screen, search actions and shared UI utilities. Anyone reading or changing these screens has to track down what that call does. Every screen should get the app object through one clearly named, easy-to-find accessor. Behaviour must not change: each screen must still receive the same app instance it receives today.

In this reading-screens file, almost every composable body starts the same way. It reads `SawtApp.instance` into a local named `sawtApp`, which is probably unused, and then gets the object it actually works with from `a.a_2.r()`. That `app` drives everything after it. It feeds `app.getRead().state`, `recentReads` and `fontSize` into `k3.s_2.y`, feeds `app.getLibrary().state` in the text screen, and keys remembered lambdas through `composer.h(app)`. The comment about the failed/retry state also says its action is rebuilt when `app` changes. So whatever replaces the accessor must return the same instance, or remembered values would be invalidated for no reason.

The problem is readability, not behaviour. `a.a_2.r()` is an unclear name in an unclear place, and it is copied across many files, not only this one. I want one helper in a utility location whose name says it returns the app and expects it to be present. Every call site should go through that helper, and the helper should keep whatever `a.a_2.r()` does today. That probably includes failing when the app is not yet set. I still need to look at its body before I mirror it.

Another option is to read `SawtApp.instance` directly, since the line above already does. I won't do that. The field may be null before the application is created, and these call sites rely on getting a usable app. Dropping the existing accessor's guarantee would quietly change behaviour. Inlining the old call's logic at each site would only repeat the same opaque code many times over. A named wrapper keeps the semantics and gives everyone one thing to search for.

I'll leave the redundant `SawtApp.instance` reads alone here. Removing them is unrelated cleanup, and it makes the change harder to review. The only edits in this file are the import and the swap at each call site: the index screen, the text loader, the list screens, the recent-reads screen, the font-size bar, the detail screens keyed on `id` and `number`, the haptics block, and the library-backed text screen. The composer group keys and dirty checks around them stay exactly as they are.

Other files need the same change. The shared list utility in `AppUtils`, `SearchActions2`, the four player screens in `PlayerScreens`, and the upload screen all call the old accessor. In `PlayerComponentsKt`, two sites also read `SawtApp.E`. Those should become `SawtApp.instance` so the naming matches everywhere. `UploadScreenKt` uses the older short accessors `uploads()`, `auth()` and `library()`. These should move to `getUploads()`, `getAccount()` and `getLibrary()` to match the getters the reading screens already use. The comment about rebuilding start and clear when the manager changes has to follow that rename. In `PlayerScreens` I can import `PlayerComponentsKt` and shorten one fully qualified `adaptiveWidth` call. I'll search the rest of the project for remaining `a.a_2.r()` uses so none are left behind.

A unit test should check two things: the helper returns the very same object as `SawtApp.instance` once the app is set, and, when the app is missing, it does whatever the old accessor did. On the UI side, a compose test on one keyed screen, such as the text screen that remembers by `composer.h(app)`, should show that recomposition does not rebuild remembered callbacks. That would prove the identity is stable.